Quantities are stored in thousandths, but the literal 1,000 that turns one unit into that scale is written out by hand in many places: the invoice cart, the sale and purchase calculators, and the product form. If the scale ever changes, or one copy is mistyped, quantities and line totals silently disagree. Every place that means "one unit" or "the quantity scale" should use the one shared definition that the inventory quantity type already owns.

In InvoiceViewModel the cart treats 1_000L as "one unit" in five places. Adding a product that is already in the cart bumps its quantityThousandths by it, and a new DraftLine starts at it. The increaseQuantity and decreaseQuantity functions step by plus or minus that amount. stepQuantity uses it as the floor in coerceAtLeast before capping at stockThousandths, and that cap applies only when stock is positive. Each of these is the same fact as the divisor the calculators use to turn price times thousandths into rials. Because they are separate literals, nothing ties them together. I want each one to refer to Quantity.SCALE from the inventory domain, which the calculators and ProductsViewModel are switching to as well.

This should change no behaviour as long as Quantity.SCALE equals 1,000 and is a Long. I'll check that it is a Long, because negating it for decreaseQuantity and passing it to coerceAtLeast needs the same type as quantityThousandths. The minimum of one unit and the stock cap keep their meaning. Existing tests on add, increase, decrease and the floor at one unit should pass unchanged. A useful extra test would tie the cart's step size to Quantity.SCALE and not to a literal. The ViewModel probably needs a new import for Quantity.